The data provider that wraps the city-manager DAOs gives its parameters names that do not match what the queries use. getCMHistoriesByDKQD calls its arguments "date" and "isupload", but the query filters on info type and BC code. getSingleCmTasks speaks of keeper and task while the lookup uses task and event IDs. Interest methods say "id_keeper" or "s_keepersn" for what is a name. Callers reading the provider or interface pass the wrong values. Every signature should describe its real arguments, in step with the interface and DAOs, with no change in behaviour. The interest DAO lookup also needs to use the session's correctly cased accessor.

The provider is a thin synchronized layer. Each method checks that db is not null and then passes its arguments in the same order to the matching DAO. The logic is fine. The names are the problem, because they tell the reader something the DAO does not do. getCMHistoriesByZFZC takes isuploadFlag and I_STATUS, but CM_HistoriesDao filters on I_UPLOADEDFLAG and I_UPLOADTYPE. getCMHistoriesByDKQD takes date and isupload, but the DAO filters on I_INFOTYPEID and I_BCCODE. In both cases the interface disagrees with both, using bcCode and scCode. Anyone who trusts one layer passes the wrong value to another.

I am not fixing this by reordering arguments or changing queries. Callers already pass values positionally, and the DAO queries are what the stored data relies on. The safe fix is to rename parameters only, taking the names from the DAO's real filter fields and keeping the three layers in agreement. The interface moves to uploadedFlag/uploadType, infoTypeId/bcCode, (s_TASKID, s_EVENTID) for getSingleCMHistories, and (s_taskid, s_eventid) for getSingleCmTasks. The provider follows with id_task/id_event, uploadedFlag, and the rest. deleteCMHistories takes a task ID, which matches the interface's s_TASKID, not the "time" it claims now. deleteTask's third argument becomes id_event, since Cm_TasksDao.deleteTask takes (keepersn, taskid, eventid) and matches rows on keeper and event. getCm_Tasks' first argument reads as taskType rather than favoriteFlag. I still need to confirm that against the Cm_TasksDao query before I settle on the name.

For the interest methods, insertCM_Interest's parameter shadows the CM_Interest type name, which reads badly. I'm lowering it to cm_interest. delectCM_Interest and getCM_Interest become name, which matches the interface's delectCM_Interest(String name). I need to check that the interest DAO really keys these on a name column and not on a keeper serial. The name should follow whatever that DAO does.

One change here is more than cosmetic. The DAO is fetched through daoSession.getCm_interestDao(). The other DAOs in the provider use accessors such as getCM_OnOffDutyDao, and the interest accessor should follow the CM_Interest entity casing as getCM_InterestDao. I'll check that the session exposes exactly that name, because otherwise this init method won't compile. Nothing else in the provider's init sequence moves.

The edge cases keep their present behaviour, because every argument still reaches the DAO in the same position. A null db still returns null, false, or nothing. A null keeper in the histories DAO still returns null instead of an empty list. In Cm_TasksDao.getSingleCmTasks the first argument is only checked for null, and the query filters on event ID alone, which is the primary key. deleteTask checks its middle argument for null but does not use it in the match. The renames make those comments line up with the parameter names. The CM_HistoriesDao rename from keepesn to keepersn and the MultiMedias parameter renames in the interface also belong to this pass. Any implementation of those interface methods should be checked so its names agree.

A test should show that nothing behaves differently. If I insert histories that differ only in I_INFOTYPEID and I_BCCODE, getCMHistoriesByDKQD should return only the matching rows, ordered by upload time. ZFZC should likewise select on uploaded flag and upload type. getSingleCmTasks should return the task for a given event ID, with null for a null argument. deleteTask should remove the row matched by keeper and event. The interest DAO must come back non-null from the session so that insertCM_Interest and getCM_Interest by name round-trip.